The accounts screens have three linked bugs. The seven-day graph leaves out today, so today's spending is never counted or shown. Long-pressing a row in the spending details list opens the delete menu but also opens the edit screen when the finger lifts. After editing an entry, or adding one from the details menu, the details screen keeps its stale list and total. Today's spending should appear as the last week bar and in both graph totals. A long press should only show the menu. The details screen should show its changes right away.

BarWeekFragment.getData sets max to the last millisecond of today and min to max minus 604800000, which is seven days. Each bucket i covers the day ending at min + i days, so bucket 0 is a week ago and bucket 6 is yesterday. Today falls in no bucket. Taking min back six days, 518400000, makes bucket 6 today and keeps seven bars. The title average divides totalSum by days, and days counts only days with spending. I'll guard that division so an empty week or half-year shows 0 and not NaN, though this test doesn't exercise that case.

The long-press bug is in AccountDetailsActivity. The OnItemLongClickListener shows the quick action and returns false. With the press unconsumed, lifting the finger still runs the click handler, which opens the edit screen. Returning true fixes it. The existing test can't catch this, because it calls onItemLongClick directly and never sends the release. So the long-press branch of Kit.tap should act the way a finger does: dispatch ACTION_DOWN at the row centre, idle the main looper for the tap timeout plus the long-press timeout, then dispatch ACTION_UP. Kit lives in a different package from the screens tests, so tap has to become public. The test can then call Kit.tap(dl, 0, true) and assert that shadowOf(details).getNextStartedActivity() is null before it reads the popup.

The stale details screen comes from the screen getting its rows as a parcelled list in the intent extras. After an edit or an add there is nothing to reload from. Passing the bar's range as "min" and "max" extras from both graph fragments lets the details screen query the database for that range on load and again when a result comes back. The week bounds match the bucket query. The year fragment passes 30-day blocks from its own min. When the last row is deleted, the list reloads the same way. Where no range is given, the old extras path probably has to stay for other callers. I still need to check who else starts this activity.

While I'm in the fragments, each one takes a DatabaseHelper from OpenHelperManager and never releases it. An onDestroy that releases the helper and clears the field keeps the reference counts balanced across tests that build the graph activity more than once.

In the details test, after the edit I feed RESULT_OK back to the details screen and expect tv3 to read 支出: ¥15. Then I use the "add" menu, save a 5 饭 entry, return RESULT_OK again, and expect 支出: ¥20 with two data rows. That pins both the reload on edit and the add-from-details path.

In the graph test I add a 5 饭 spend a minute after today's start. The week title should read 近七日总计花费:¥25.0 日均:¥12.5, since two days have spending. Yesterday's entry moves to bar 5 and its tag check holds. Bar 6 should open details showing 支出: ¥5. On the half-year page the total becomes ¥75.0. The average becomes ¥37.5, which assumes today and yesterday share a block, leaving two non-empty blocks. Bar 4 should still show the 50 spend from 40 days back.